The test class for LsAd does not yet cover the backend login or registration flow, or how lifecycle calls reach rXmanager. Add tests showing that login succeeds and yields a token, that pause/resume keep the right activity, and that onDestroy stops ads from appearing later.

The existing tests in LsAdTest drive the ad timer and wait for adDialogShown, but nothing checks rXmanager's loginOrReg callback or the lifecycle pass-through. First, I want a test that calls rXmanager.newInstance().loginOrReg with a callback that stores its boolean. It waits until that value is set, then asserts it is true and that userModel.getUser().getToken() is non-empty. That pins down a real token coming back, not just a callback firing.

Second, I init LsAd with a fresh Robolectric activity, call onPause and onResume, and assert rXmanager.activity is that activity. Then I set startTime back 31 seconds so the timer would otherwise be due to show an ad, and call onDestroy. The timer ticks every 10 s on its own thread, so I sleep in 200 ms steps with idle() 55 times, roughly 11 s, which spans the next tick. Then I assert no ad dialog appeared. Sleeping with idle() rather than using waitFor is needed because the test expects nothing to happen.